Per-project Go external tool integrators are cached in a static map keyed by Project. They are never removed, so closed projects and their integrators stay in memory. A closed project's entry should be dropped when that project is disposed.

Right now, when a project has no integrators of its own and is not Registry.project(), the code builds a list under a lock on ourProjectIntegrators. It uses computeIfAbsent, instantiating each registered GoExternalToolIntegrator through Launcher.instantiate for that project. Nothing ever evicts that entry. So the static map keeps the Project and every integrator built for it alive after the project closes. That is a leak, and it can also hand stale instances to anything that still looks up by that project.

I'll hook eviction into the creation path: inside the computeIfAbsent lambda, register a Disposer callback on the project that removes its key under the same lock. Registering only when an entry is first computed means each project gets one callback, not one per lookup. Taking the monitor again from the dispose callback is fine, since synchronized is reentrant and disposal runs on its own call path anyway. I'll probably also want to check whether the map is a weak map; if it is, this is still worth doing for prompt cleanup. A test should call the method for a non-default project, dispose that project, and check that its entry is gone. A second call for the same live project should return the same cached list.